DeviceConnectCheckTask is hard to read and maintain. It implements a one-letter interface from io.reactivex with a method called a that takes an emitter typed h_2, and it reads the current Wi‑Fi network through wifiUtil.d(). Nobody can tell what these do without digging. The class should state plainly that it subscribes to an observable emitter and reads the current Wi‑Fi SSID. Its behaviour must stay exactly the same.

Today the class implements io.reactivex.i<Integer> and overrides a(h_2<Integer>). It reads the activity's intent and emits nothing when the intent is null. It takes "password" and "sLocalIp" from the extras and gets the current SSID from wifiUtil.d(). An empty SSID, or one that does not start with ServerConfig.devicePrefix, leads to -1, which DeviceConnectStateConsumer treats as a failure. The logic is fine. The names hide what it means. i and h_2 are clearly the RxJava ObservableOnSubscribe and ObservableEmitter roles, and d() returns the Wi‑Fi SSID.

I'll implement ObservableOnSubscribe<Integer>, rename the method to subscribe(ObservableEmitter<Integer>), and call wifiUtil.getWifiSsid(). I'm not adding an adapter that keeps the old names. The sibling tasks (WifiApConnectTask, DeviceApScanTask, DeviceRegisterTask) move to the same names at the same time, so the whole set stays consistent. The wifiUtil class has to expose getWifiSsid(), and whoever creates the observable has to accept the new type. Both still need checking so the build compiles. A test should confirm three things: a null intent emits nothing, a non-matching or empty SSID emits -1, and a matching SSID keeps the same path as before.